The comments in the activity list callback still refer to finishRequest, isEmpty, hasMore and onListSize. Those names no longer match the code around them, which uses updateLoadState, isFirstPage and isSubsequentLoad. Readers are misled about how load state is handled. The comments should describe what the code does now.

In the onSuccess callback of DailyApi.getActivityList, the code returns early when the fragment is no longer attached. It then calls updateLoadState with the page size and passes isFirstPage and isSubsequentLoad to loadMoreContainer.loadMoreFinish. The comments, however, say that finishRequest is skipped and that isEmpty and hasMore are read after onListSize. None of those names appear in this code, so the comments are stale. I update their wording and do not touch the logic. The first comment should say that a late response leaves the load state unchanged. The second should name the fields that are actually read and the method that sets them.

Because only comments change, behaviour is the same and no new test applies. No other files change alongside this one. It is still worth searching the project for any other comments that mention the old names.